The home page should feature the notice that the back office marks as the home notice, but today it does not. When one notice is marked, its HTML content should appear in the top notice area instead of the default top image. When none is marked, the image should come back and the notice area should hide. In both cases the unread-notices banner must keep showing its count. The top of the home page is where staff look first, so an announcement chosen for it should actually appear there.

Right now `MainInfoActivity.onStart` sends request 986 each time the screen starts. As far as I can tell, that reply only drives the unread banner in `noticeMsg`. Nothing decides between the `topNoticeTV` web view and the `topIV` image based on a notice flagged `IsHomeNotice`. I plan to switch the start request to 985, which probably returns the marked home notice along with the unread count. The reply handler for 985 still needs a careful look, or needs writing. It has to fill the banner the same way as before, load the notice's `Content` into `topNoticeTV` with `loadDataWithBaseURL`, and toggle the visibility of the two top views. I prefer this to a second request beside 986, because one call per start keeps the banner and the top area consistent with each other.

The edge case is a reply with no marked notice. In that case `topIV` must become visible and `topNoticeTV` must go to GONE. The banner must still read the unread count, so the image path cannot skip the banner update. Because the request runs in `onStart`, returning to the tab should pick up a notice that was marked or unmarked in the meantime.

The test adds a fourth notice marked as the home notice and opens 首页. It checks that the banner reads 您有3条通知未读！, that the web view is visible with the exact HTML loaded, and that the image is gone. It then unmarks the notice and calls `onStart` again. It waits for the image to be visible, and after the server answers it checks that the web view is gone and the banner text has not changed.